The quality-selection callback still imports its server and quality model classes from old, inconsistent packages. It also drives the AlertDialog builder through opaque members instead of the normal builder API. It should use the same shared packages as the other classes that handle servers and qualities, and build the picker dialog in readable terms. The dialog's behaviour should not change: a cancelable titled list that the user picks a quality from.

Right now this callback pulls ServerGroup, ServerItem and QualityOption from packages that differ from the ones the neighbouring adapter and listener classes are moving to. Those classes now import from app.servers, servers and app.quality. If this file keeps the old imports, it will probably reference types that no longer match what CastSessionHolder.QualityListener callers hand it. The dialog code is also hard to read. It sets alertDialogQ.a.m to true, passes the labels through d(...), and shows the dialog with n(). From how LinkListLoadListener uses the same builder, these probably map to setCancelable(true), setItems and show.

I'll point the imports at the shared packages. I'll keep linkresolver.CastSessionHolder as it is, since only the model types are moving. I'll replace the three opaque builder calls with the named AlertDialog.Builder methods. StreamChoiceListener still gets the same media, qualities, links, index and 0 arguments, and the null-list path still shows the "NULL" toast. A test should check that the dialog is cancelable, lists one entry per quality label, and passes the clicked index through to StreamChoiceListener unchanged.